The stock table page draws wrong in two places. In the icon grid, icons are misplaced or dropped whenever the number of rows differs from the number of columns. In the paged table, every page after the first loses the header row, and the last data row of the previous page repeats at the top. Each page should start with the header, followed by only that page's own data rows.

In the icon grid loop, the outer variable `col` sets the vertical position, and the icon index is counted row by row with `gridCols` per row. With gridCols 3, col 2 and row 1 give index 3. So `col` really walks grid rows and `row` walks grid columns. Yet the outer loop runs to `gridCols` and the inner to `gridRows`. On a square grid this goes unnoticed. On any other grid the page draws the wrong number of lines and cells per line, and the icon index no longer matches the cell. I keep the odd variable names and only swap the bounds, so the index formula and the placement maths stay as they are.

In the table loop, `dataRow` is `pageIndex * (rowCount - 1) + i`. With rowCount 8, page 1 therefore shows rows 7 to 14, repeating row 7 and never showing the header. The step of `rowCount - 1` is right once the top screen row is kept for the header. So I force `dataRow` to 0 when i is 0, and page 1 becomes header plus rows 8 to 14. I do this after the end-of-table check and the highlight call, so neither changes. I also update the comment. Tests should cover a non-square grid with fewer icons than cells, and page 1 of a multi-page table.